The user row holder, used for both the block list and the user search results, does not build against the libraries it uses. It calls Kotlin's null-check helpers, the RecyclerView position lookup and the Glide request steps under short names (p, o, k, t, H1, m1) that these APIs do not offer, and it uses an old helper to turn the avatar view into a Glide target. The holder should build and keep its behaviour: a tap reports the row's position, the remove button appears only for blocked users, and the round avatar loads with its fallback picture.

UserViewHolder takes the row view, an isBlocked flag and a callback that receives an Int. For a blocked user it puts the click listener on binding.ivRemoveItem. Otherwise it puts it on the whole itemView. Either way the listener passes UserViewHolder.this.k() to the callback. bindUser sets the remove icon's visibility from isBlocked, takes the path and fallback id from user.getAvatarData(), and builds a Glide request. It applies userOptions, which use the RESOURCE disk cache, the default_user error drawable and circleCrop, and it overrides the error image with imgId.

The problem is only the names. Intrinsics.p and Intrinsics.o, ViewHolder.k(), and the t(), H1(0.5F) and m1(...) calls on the request are unclear names that the Kotlin stdlib, RecyclerView and Glide do not provide. The file cannot compile, and nobody reading it can tell what it does. From how each call is used, the meaning is clear. p guards constructor and method parameters, so it is checkNotNullParameter. o guards values such as the result of bind(view) and the options chain, so it is checkNotNullExpressionValue. k() is what a tap sends to a position-based callback, so it is the adapter position. On the request, t() comes before load(path), H1 takes a 0.5F fraction, and m1 takes a target. Those are asBitmap(), thumbnail(0.5F) and into(...).

For the position I use getBindingAdapterPosition rather than the deprecated getAdapterPosition or the absolute getAbsoluteAdapterPosition. The binding position is relative to the adapter that bound the holder, and that is the index the adapter's own list uses. The new Kotlin AutoLogoutViewHolder reads bindingAdapterPosition in the same way, so the two holders match. The image helper also moves: the import changes from ViewExtensionKt.imageTarget to ImageViewExtensionsKt.toTarget. I still need to check that this extension exists in com.pelretra.application.extensions and returns a target that into() accepts for a bitmap request.

One edge case matters. getBindingAdapterPosition can return NO_POSITION while a holder is being removed or rebound, and a fast tap during notifyDataSetChanged can reach the callback with it. The UsersAdapter in the block list screen calls users.getOrNull(position), which turns -1 into null, so it does not crash there. Any other caller of this holder probably needs the same guard, and I should check. The cast of onClick to Function1<Integer, Unit> and the visibility branch keep their current form.

Beyond this file, other callers probably use the same unclear names. The sessions view model is already moving to the real RxJava and Kotlin names, and its calls to withShowAndHideProgress become withDefaults, which I need to confirm exists on BaseViewModel. UsersAdapter builds this holder from ItemBlockedBinding.inflate(...).root with a lambda, so the constructor signature has to stay exactly as it is.

A test should pin down three things. First, a tap reaches the callback with the bound position: on ivRemoveItem when isBlocked is true, and on itemView when it is false. Second, ivRemoveItem is visible only for blocked users. Third, bindUser loads the avatar path as a bitmap with a 0.5 thumbnail, circle crop and the user's fallback id as the error image. A further check should confirm that a tap on a holder with no position does not invoke the adapter's onClick with a user.